When the add-PIN response decrypts to text without a status code, the app sends the user back to login but then keeps going and tries to parse that text as a lock-info result. The flow should stop right after the redirect to login, with no parsing of the invalid payload.

In AddPinPresenter the response is decoded with DesCbcUtil.decode and logged. If data is non-empty and lacks "statusCode", lastLogin() is called, but execution falls through. It logs data and hands the string to GsonUtils.fromJson as BaseBean<BaseData<LockInfo>>, then checks result.statusCode against 200. A payload that does not contain a status code is probably an expired-session or error body, not that shape. So the parse likely fails or yields an object without a usable status code, and the following branches may act on it or throw after we have already started the login redirect.

The fix is to leave the apply block as soon as lastLogin() runs. A labelled return@apply does that without reshaping the rest of the block into an else. A test should cover three cases. A decoded payload without "statusCode" triggers lastLogin and never reaches parsing. A normal payload with statusCode 200 is handled as before. Empty data keeps its current path.